In WidgetHelper's today-tasks branch, the task list is bound through `WidgetTodayTasks.updater`. That is not the accessor this widget's list binding should use, so it may not be wired to the right collection service. Bind it through the intended launcher so the widget's task list populates reliably.

In the today-tasks path, the code adds the calendar container and sets its click intent. It then reads `WidgetTodayTasks.updater` and calls `bindList` with a `TaskListSpec` built from the truncated sublist size, plus the owner user id and epoch. The comment there says the item count must match the rows built from that same sublist. That part is correct, and I keep it. The problem is only which `WidgetTodayTasks` member supplies the binder. `serviceLauncher` is probably the one meant to attach the remote collection adapter. Whether `updater` still has other duties, and whether it should stay at all, still needs a look.

I am swapping the reference rather than writing a new binding call here. That keeps the `bindList` call and its arguments exactly as they are, so the count and owner handling do not change. I should check that `serviceLauncher` has the same `bindList` signature and that no other caller depends on `updater` for this widget. A test should confirm that the list binding goes through `serviceLauncher` with the truncated count and the owner fields.